Pulling down to refresh the likes list resets the paging position as soon as the pull starts, not when new data arrives. If that refresh fails, the list still shows the old pages while the paging has moved back to the start. The next pull-up then fetches pages already on screen and shows duplicates. A load-more request that is still pending can also end up fetching the first page. A refresh should always fetch the first page. The paging position should change only after a reply succeeds.

Today onHeaderRefresh sets miNextPage to 1 and then calls Request. Request starts a worker thread that reads miNextPage when the thread runs. The header path therefore depends on changing shared paging state before it has a result. If the head request fails or returns nothing usable, miNextPage stays at 1 while the list still holds the earlier pages, so the next footer refresh refetches them. The worker reads the field late, so a footer request that started earlier but has not yet run can also pick up the reset value and ask for page 1.

I will not reset the field up front. Instead, Request chooses the page from the request type: a NEWSMY_NEWSMYPAGE_HEADREFRESH request always asks for page 1, and other requests still read miNextPage on the worker thread. onHeaderRefresh then no longer touches miNextPage. Its other work stays as it is: re-enabling pull-to-load-more and showing the progress view. I also need to update the class comment and the comment in Request, since miNextPage now describes only the next footer page.

This only holds if the handler advances miNextPage after a successful reply. I still need to check the handler's header-success branch. After a good head reply it should probably set miNextPage to the page after 1, replacing the list. Its failure branch should leave miNextPage alone. A test should show three things. A failed header refresh followed by a footer pull requests the same page the footer would have requested before. A successful header refresh followed by a footer pull requests page 2. A footer request pending during a header pull still fetches its own page.